The designer page has two problems. When a designer's two services come back with the luxury one first, the top service row shows the luxury type and price, but tapping it opens the ordinary home service, so what the user sees and what opens do not match. A designer whose service list is missing crashes the page instead of just hiding the service rows. Tapping the contact button before the designer has loaded also crashes. Each row should show the service it opens, a missing list should behave like an empty one, and early contact taps should do nothing.

Right now `bindServiceTypeData` reads `tAuthor.getService()` and calls `size()` on it directly, so a null list throws. With two entries it fills row one from index 0 and row two from index 1 without looking at the type. With one entry it does check the type: the entry goes to row one only if it is "普通家装", otherwise to row two. So the single-entry case already assumes that row one is the home service. The tap handling behind `rl_author_service` and `rl_author_service2` in `ServiceClickListener` probably follows the same assumption and chooses the service by type, not by position. That is why the two-entry case goes wrong when the server lists the luxury service first: the labels swap but the targets do not.

I could make the click handler open services by index so it matches the display. That would break the single-entry case, where row two can hold the only entry. It is better to keep "row one means 普通家装" as the rule and make the two-entry display follow it. I'll work out which index is the home service, 0 if the first entry's type is "普通家装" and 1 otherwise. Row one takes that index and row two takes the other. The comment above the branches needs rewriting so it describes this rule and no longer says two entries are placed without a type check.

For the missing list, I'll treat null as an empty list. It then falls into the existing zero-entry branch, which hides both rows, so no new branch is needed. Sizes other than zero, one or two still change nothing.

The contact button `tv_author_service` builds an `AuthorContactPopup` from the author's phone, extension, QQ and their times. Before the author loads, `tAuthor` is null, so a tap throws. I'll wrap the popup creation, `showAtLocation` and the delayed handler message in a null check, so taps before the data arrives are ignored. The product detail screen has the same issue for its ask button and its order button, which depend on `proDetail`, so it gets the same kind of guard.

The test should open the page with the backend stopped, tap contact, and check that no popup window appeared. With the backend running, it should load designer 101, reverse the service list, and rebind the header. Then it checks that row one reads "普通家装" and opens sid 1011, and that row two reads "别墅豪宅" and opens sid 1012. It should also cover an approved designer with no service list, making sure the page comes up without crashing and both rows are hidden.